The feedback list cannot show account settings rows because it reads each entry through its own accessor names (a checkable flag, owner, checked state, name, positive flag, date-time and text). AccountSettings only exposes its own getters. We want AccountSettings to be usable directly by that list, with every value coming from the existing stored fields, so no parallel data class is needed.

AccountSettings today holds vibrateEnabled, language, soundEnabled, nickname, notifyEnabled, userId and email, each behind its own getter. The feedback list probably binds rows by calling isCheckable, getOwner, isChecked, getName, isPositive, getDateTime and getText, so it gets nothing useful from this class. I could copy the settings into a separate object, but keeping a second copy in step is error-prone. Other model classes in the package already deal with this by adding alias getters that return an existing field, as with getTitle for name or isChecked for selected. I'll do the same: each alias sits right after the getter it mirrors and returns that field, and a short comment states the mapping. Setters stay as they are, so the aliases always match the original getters.

The mapping is positional and odd in places. getDateTime returns userId, getText returns email, and getOwner returns language. I'll still want to check that the list treats these as plain strings and does not parse a date. A test should set each field and check that the alias and the original getter return the same value, including null strings and false defaults.